Error reporting through the shared Logger3 logger goes by many names: logError, logException, report, log, and calls through delegate, tree or instance. This makes call sites inconsistent and hard to audit. I want every error report to go through one error entry point on Logger3.INSTANCE, including the three reports in TapHandler's antisurge_clarification branch. Nothing about what gets logged or when should change.

In TapHandler, the antisurge_clarification path builds the tariff popup view. Each failure branch only logs and leaves the view null. Those branches are a missing notification, a type other than TARIFF_POPUP, and a notification whose title and text are both empty. Each one calls Logger3.INSTANCE.logError with an IllegalArgumentException and a format string. The problem is not behaviour. The logger offers too many names for the same error-level report, and other call sites reach it via Logger3.delegate, Logger3.tree or static methods. I am settling on a single error(Throwable, String, Object...) on INSTANCE, rather than keeping logError as the canonical name, so every caller reads the same.

Here I only rename the three calls. The exception types, the messages, the arguments and the break out of buildView stay as they are. The other callers (ModeGate, ShuttleErrorParser, TypefaceRegistry, the dispatchers and adapters) move to error in the same sweep, except the two log calls in GenericFunctionAdapter, which move to recordError. Callers that still want the old shortcut names can use a small static wrapper that forwards to INSTANCE.error. I still need to confirm that error exists with varargs and the same formatting semantics, so that the '%s' placeholders still render. A test should check that each failure branch produces no view and no analytics event, and that it reports one error-level entry with the expected message.